The role list view still imports the old account repository class and the old response type from packages that no longer hold them. This breaks the build as the account and HTTP types move to their new homes. The role list should compile against the current classes and keep loading roles exactly as it does today.

When it is built, the role list view pages through roles. It takes a singleton from AccountRepository.getInstance(), calls createParams on it, then calls addPageParams with pageSize and pageIndex, and hands the request to ApiClient. When the request fails, the handler calls setDataList(null). The shared session and params logic now sits in app.account.UserSessionManager, and the response wrapper now sits in http.ApiResponse. Sibling views such as the menus list and the role-menu action listener are being moved the same way. The old imports, account.AccountRepository and response.ApiResponse, therefore no longer match the rest of the code.

The smallest fix is to switch the two imports and the local variable's type and getInstance call to UserSessionManager. The variable keeps its name, repository, so the body stays as it is. I still need to check that UserSessionManager offers createParams and addPageParams with the same meaning. The other listener calls newParams, so the two method names may differ. A quick test should check that the first page request still carries the page-size and page-index parameters, and that a failed request still clears the list.